SimpleDynamicTagListSerializer does not compile against the current serialization and XML types. Translation's serializer and the parser's XML format are no longer accepted where the constructor and format overrides expect them. Other code also needs to reach the singleton as INSTANCE, the usual Kotlin-object name, as well as the existing lowercase field.

The serializer is a singleton held in the static field instance. Its private constructor passes Translation.Companion.serializer() to the DynamicTagListSerializer base. decoderFormat and encoderFormat both null-check their argument and return ProcessXmlParser.INSTANCE.getXmlFormat() as an XmlSerialFormat. The compiler no longer treats those values as the declared types. The base constructor wants a z10.KSerializer, and the parser's format is not statically an XmlSerialFormat. The same mismatch shows up in AttributeAwareListSerializer, and I plan to handle it the same way there.

I am not rewriting the type hierarchy. I will cast through Object at each boundary: to z10.KSerializer for the constructor argument and to XmlSerialFormat for both return values. Runtime behaviour stays the same, but a bad cast would now fail only at run time. I will add INSTANCE as an alias that points at the same object, so existing users of instance keep working. A test should check that INSTANCE and instance are identical, and that a Translation list still round-trips through the parser's format.